The Wi-Fi configuration screen does not answer the door when it reads settings over Bluetooth. The activity builds its server-side callback and then drops the reference, so nothing answers the door's read requests with the SSID, password, addressing and other values. The activity's twelve characteristic fields also have letter names (A to L) that no longer match what the rest of the code expects. The door should be able to read each configuration value from the phone, and each field should say which setting it carries, so the setup flow works from start to finish.

Right now the activity constructs `new ConfigureWifiScanCallback(this)` during setup and throws the result away, next to the other callbacks (`gattCallback`, `smartlockCallback`, `scanCallback`), which are all kept on fields. `ConfigureWifiScanCallback` is a `BluetoothGattServerCallback`. Its `onCharacteristicReadRequest` answers through `activity.gattServer.sendResponse` with the characteristic's current value. Nothing can register an instance that nobody holds, so the door's reads go unanswered. The characteristic fields are called `characteristicA` through `characteristicL`. `BluetoothScanStarter` already writes to `deviceIdCharacteristic`, `ssidCharacteristic`, `securityTypeCharacteristic` and so on, so the old names no longer line up with their callers.

The fix keeps the instance in a new public field, `gattServerCallback`, typed as `BluetoothGattServerCallback`, and imports that class. This follows the pattern the other callbacks use. The construction stays where it is: after the views, the handler and the wifiManager are assigned, as the existing comment requires. I rename the twelve characteristics after the values they carry: device id, SSID, password, hidden, ip, gateway, dns, proxy, port, security type, secure and notify. Renaming keeps the field count at twelve, and it fits the callers better than adding aliases would. Whoever opens the GATT server probably should pass `gattServerCallback` to it. I still need to check that call site, and every other reference to the old letter names, in the rest of the project.

One edge case is that the callback checks `activity.gattServer` for null before it responds. A read that arrives before the server exists is therefore silently dropped, and I need to confirm that the server is created before the door connects. The callback answers with `offset` but always sends the full value, so values that need long reads are worth checking. A test should confirm that `gattServerCallback` is non-null after `onCreate`. It should also confirm that a read request on, for example, `ssidCharacteristic` gets `GATT_SUCCESS` with the value that `BluetoothScanStarter` set from the form.